Listener wiring is inconsistent: components expose a freely writable listener property, and some callers want to register listeners through an ordinary setListener method. Give this fragment a setListener method and keep outside code from assigning the property directly. Its "all" filter check should also match the updated filter contract.

Today `listener` on EditPhotobookSelectLayoutFragment is a public `var`, so any caller can reassign it through the property. Other fragments and adapters are moving to an explicit `setListener(...)` method, so this fragment should match. I keep the getter public and make the setter `private set`. Then I add a plain `fun setListener(listener: PhotobookLayoutListener?)` that assigns the field. With a private default setter, Kotlin probably emits no public JVM setter, so my function should not clash with one. DeleteProductPhotosFragment keeps a public setter and uses `@JvmName` to avoid that clash instead.

Separately, `isAll` in the layout filter stops being a property and becomes `fun isAll()`. That probably follows DrawerFilter now declaring it as a function. The `firstOrNull` default selection has to call `isAll()` too. A test should pin that with no `selectedFilter`, the ALL-type filter is chosen, and that `setListener` still delivers callbacks.